Activities call the shared base activity through several inconsistent names for the same things. Title setup alone uses setTitle, showTitle and showTitleWithRight, and the right-action callback, page navigation, toasts, loading dialogs and keyboard hiding vary too. The plate-setting screen should follow one unified base API, so every screen behaves the same and stays easy to maintain.

The plate screen sets its title with showTitleWithRight, passing the text "设置车牌号", a back drawable, 0 and "保存". It overrides onRightClick to validate and save the plate, and in isEmptyAllowed it hides the keyboard through KeyboardUtils.hideSoftInput. Sibling activities use the same kinds of calls under other names, so the base class is being moved onto one vocabulary: setTitleBar for titles, onTitleRightClick for the right action, plus openActivity, dismissLoadingDialog and ToastUtils.show elsewhere. The old names are going away, so this file has to follow them. Otherwise it stops compiling, or worse, an override with a stale name quietly stops receiving the save tap.

Here I only rename. I use the four-argument setTitleBar, rename the override to onTitleRightClick and call KeyboardUtils.hideKeyboard. The checkPlate logic and the prefix-plus-uppercase save stay as they are. A test should check that tapping "保存" still runs the save path, and that the keyboard is still dismissed before the empty-check falls through to super.